The employee time-off details screen refers to its loader callbacks, its loader type and the menu-item helper through short package names like b.k.a.a.a_2, b.k.b.b_2 and b.f.n.h, whose meaning is unclear. It should refer to the androidx loader and core-view types by their real names, as the other time-off and shift screens are being updated to do. That keeps the code readable and lets it build against androidx. Screen behavior should not change.

Right now the field rescindLoaderCallbacks is declared as b.k.a.a.a_2<Result> and built as an anonymous b.k.a.a.a_2<Result>. Its j0 method returns a TimeOffSyncLoader. Its e0 and z0 methods take a b.k.b.b_2<Result>. The e0 method switches on loader.i(), with a case for 16. addRescindMenuItem calls b.f.n.h.g to make the rescind item always show as an action. These names stand for LoaderManager.LoaderCallbacks, Loader and MenuItemCompat. Until the code names them that way, the file is hard to follow and tied to an unclear package layout.

I'll swap each type reference for its fully qualified androidx name: androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and androidx.core.view.MenuItemCompat. I'll write them inline rather than adding imports, because most sibling files in this sweep do the same. The method names j0, e0, z0, i() and g stay as they are. Their meaning is unclear, but renaming them has to match whatever the library declares, so I'll leave them alone in this change. j0 keeps its TimeOffSyncLoader return type. That probably only compiles if TimeOffSyncLoader extends the androidx Loader, so that class still needs a look. The menu title, the show-as-action flag, the case-16 branch and the debug logging stay untouched.

This has to land together with the same rewrites in ManagerTimeOffDetailsFragment, EmployeeShiftDetailsFragment, ManagerShiftEditResponseFragment and ManagerShiftOffersPhoneActivity, plus whatever base classes they rely on. A test should check three things: the fragment compiles, the rescind item is added with the remove title and shown always, and a result from loader 16 still reaches e0.